In the sellers list, rows can show stale or wrong data. When a seller has no type or surface, the details line shows "null" text, such as "null m²". When a seller has no city or no photos, the row keeps the city name or picture from whichever seller used that recycled view before. Each row should show only its own seller's data and show blanks where data is missing.

This is an ArrayAdapter, so row views are recycled. Today the details builder puts `type` straight into the joined string and appends " m&sup2;" to `surface` even when either one is null. That gives literal "null" text. `processCity` writes only when city is non-null, so a recycled TextView keeps the previous seller's city. `processPhotos` sets the count text or image only inside the `photos != null` branch, so a row with no photos keeps the old count or old picture. The root cause is that each binder writes only on the happy path. I could add clearing in `getView` before binding, but that spreads the reset logic away from each field. It is cleaner for every binder to always write its view.

So I substitute "" for a null type or surface. I always set the city text, empty when null. I reset the photo view at the start of `processPhotos`, setting "0" on a TextView or a transparent drawable via UrlImageViewHelper on an ImageView, and the existing photo handling then overwrites it. An empty type or surface still leaves delimiters in the joined string, which is acceptable. Tests should bind a full seller, then rebind the same view with a seller that has null city, photos, type and surface, and assert that nothing stale or "null" remains.